The shared base class for our bottom-sheet dialogs still builds on the project's own sheet fragment, banner dialog and root-insets helper. It should build on the standard Material bottom-sheet fragment and dialog and the AndroidX insets API. Keep the same behaviour: the themed background, bottom padding for the system insets, and the scroll-area padding all stay as they are. Right now these sheets behave differently from stock Material sheets. They also can't use the usual dialog and behaviour accessors, and the pager-drag handling in the settings sheet depends on those accessors.

Today BaseBottomSheetFragment extends SheetDialogFragment. In onStart it reads the dialog straight from the `dialog` field. It only does its styling when that dialog is a DismissibleBanner, and it looks up R.id.design_bottom_sheet on it. It gets the root insets through RootInsetsProvider.getRootInsets on the activity's decor view. It then reaches through `rootInsets.impl.getInsets(519)` to get the bottom value, which it applies as bottom padding on the sheet. All of these are our own local types, and they stand in for what Material and AndroidX already provide.

I want the base class to extend BottomSheetDialogFragment. The dialog check becomes `instanceof BottomSheetDialog`, the dialog comes from getDialog(), and the insets come from ViewCompat.getRootWindowInsets. The AndroidX WindowInsetsCompat exposes getInsets directly, so the `.impl` hop goes away. I keep the same 519 mask so the inset types are unchanged. I could instead have wrapped the old helpers behind adapters. But the sheet id and the Behavior accessors only line up cleanly with the real BottomSheetDialog, and other code, such as a pager callback toggling setDraggable, needs getBehavior() on it.

The guard order stays as it is. A non-BottomSheetDialog returns early, a missing sheet view returns early, and null root insets leave the bottom inset at 0 without touching the padding. getDialog() can return null when the fragment is not shown as a dialog. The instanceof check already treats that as "skip", so nothing throws. The background resource and the remaining flow (scroll view padding, layout listener, insetListenerAttached) are unaffected.

Other files have to move too. WatermarkSheet and AboutWatermarkSheet should extend BottomSheetDialogFragment. Their onCreateView overrides need the full three-argument signature with the Bundle. WatermarkSheet's null-dialog check becomes requireDialog(), and its tab code uses TabLayout.Tab with setText(resId). I still need to look at the other subclasses of the base for the same onCreateView signature and field access. A test should open a sheet subclass and check two things. The design_bottom_sheet view should get the bottomsheet_bg background. Its bottom padding should equal the navigation inset when root insets exist, and stay at the original padding when they are null.